The BundlePackage implementation, along with its sibling classes in the bundle model such as BundleDocument, BundleDef and BswBundleDescription, switches on bare integers like 15, 16 and 17 to pick features in its reflective accessors. Those numbers only stay right while the inherited feature count from Identifiable never changes. If a feature is added upstream or the metamodel is regenerated, the literals quietly point at the wrong feature, and eGet or eSet touch the wrong list. The dispatch should follow the package's declared feature IDs, so that a model change can't break it without anyone noticing.

Right now BundlePackageImpl's eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on featureID, using the literals 15, 16 and 17 for bundleConfigurations, bswBundleDescriptions and bundleDefs. Any other ID falls through to the IdentifiableImpl super call. The behaviour is correct only as long as Identifiable contributes exactly 15 features ahead of BundlePackage's own. Nothing in the code ties those numbers to the metamodel, so a reader can't tell which feature "16" means without counting inherited features.

The real problem is coupling. Feature IDs in EMF are offsets that depend on the supertype's feature count. The sibling classes have the same pattern: BundleDocumentImpl uses 15 for packages, BundleDefImpl uses 17 through 19 on top of ARElement, and BswBundleDescriptionImpl uses 17 through 19 both in its switches and in list constructors and notifications. If someone adds a feature to Identifiable or ARElement, the literals in the classes that inherit from it become off by one. The result would not be a compile error. It would be silent misrouting, for example eSet clearing bundleDefs when the caller asked for bswBundleDescriptions.

My fix is to replace each literal with the matching constant on BswBundlePackage: BUNDLE_PACKAGE__BUNDLE_CONFIGURATIONS, BUNDLE_PACKAGE__BSW_BUNDLE_DESCRIPTIONS and BUNDLE_PACKAGE__BUNDLE_DEFS. The package interface is where EMF derives those IDs from the supertype count, so it is the single source of truth. I'm not going to switch to comparing EStructuralFeature objects or to calling eClass().getFeatureID(...) at runtime. That would depart from the standard generated-code shape the rest of the model follows, and it would add lookups to hot reflective paths. The constants are compile-time ints, so they still work as case labels and behaviour stays exactly the same.

The bodies stay untouched. eSet still clears and then addAll's the cast Collection, and the comment about cleared elements losing their container still applies. eIsSet still checks for null and emptiness without forcing the lists to be created. eInverseRemove still uses basicRemove on the InternalEList. I need to confirm that the constants in BswBundlePackage really evaluate to 15, 16 and 17 today. If they don't, this turns from a pure refactor into a behaviour change, and that would mean the literals were already wrong. The same check applies to the sibling classes, so each one matches its package constant.

Beyond this class, the same substitution has to go through BundleDocumentImpl, BundleDefImpl and BswBundleDescriptionImpl. That covers their switch cases and also the places that pass IDs elsewhere, such as the EObjectResolvingEList and EObjectContainmentEList constructors and the ENotificationImpl calls in the setters and proxy resolution. It probably also covers the getter list constructors in BundlePackageImpl itself. If any of those keep a literal while the switch uses a constant, notifications and inverse handling could disagree after a future renumbering. I should search the other bundle impls for leftover numeric feature IDs too.

A test should pin down the round trip through reflection rather than through the numbers. For each of the three features, look the feature up through BswBundlePackage.eINSTANCE and check that eGet returns the same list as the typed getter. eSet with a collection should replace the contents, and eUnset should empty the list. eIsSet should be false on a fresh object and stay false after eUnset, without the list being created. A containment check would remove a child through eInverseRemove, or by moving it elsewhere, and assert that it left the list. Asserting that eClass().getFeatureID(feature) equals the constant guards the mapping itself.